Joining a list of SequenceType values with a separator longer than one character leaves part of the separator at the end of the resulting string, so the output is malformed. Also, describeContents returns a hash code instead of the value Parcelable expects for plain objects.

The join helper appends each element's toString followed by the separator, then drops exactly one trailing character with deleteCharAt. That only works when the separator is a single character. With something like ", " the result keeps a stray comma at the end. I want to trim by the separator's own length, and setLength(sb.length() - separator.length()) does that in one step instead of looping over deleteCharAt. An empty input list still needs a look. If the code reaches the trim with an empty builder, both the old and new forms would fail, so I should check how the empty case is guarded above this point. Tests should cover a single-character separator, a multi-character separator, a single element, and an empty list.

describeContents currently returns hashCode(). In the Parcelable contract that value is a bitmask of special content kinds, such as a file descriptor, so an arbitrary hash is wrong. This enum holds no file descriptors, so it should return 0.